The packet log thread changes the traffic table's model and scroll bar directly from its own background thread. That model is also read by the event thread, which paints the table. The two threads can race, which risks painting glitches or exceptions while traffic is flowing. Every change to the table (adding rows, trimming old ones, clearing) should happen on the Swing event thread.

Right now PacketLogThread's loop calls trimRows when the row count exceeds maxRows, calls clearTable when clearRequested is set, and for each request it calls ProxyCatcher.tableModel.addRow and then sets the vertical scroll bar to its maximum. All of this runs on the logging thread. Swing models are not thread-safe, and the event thread paints from the same model, so a repaint can read the rows while they are being changed.

I'll wrap each of the three mutations in SwingUtilities.invokeAndWait. I'm choosing invokeAndWait over invokeLater on purpose. The loop reads getRowCount and checks clearRequested on the next pass, so it needs the change to be finished before it goes on. Blocking the logging thread also keeps rows from piling up in the event queue. The add and the scroll go into one task so the scroll sees the new maximum. invokeAndWait throws checked exceptions, but the loop's existing catch of Exception already handles them. The `row` used inside the lambda needs a look to confirm it is effectively final. The test should add a TableModelListener that records any change made off the event thread, and assert after each test that none happened.